The callback dispatcher for the camera bridge resolves its futures through in-house completer, resolver and function types, not the standard androidx ones that CameraX itself uses. Its results therefore don't compose with ordinary `ListenableFuture`s, and the shutdown path has to convert between two future models. I want the dispatcher to act as a standard `CallbackToFutureAdapter` resolver and an androidx `Function`, with the futures it produces and consumes being plain `ListenableFuture`s. That way job, shutdown, release, deinit and definition-fetch flows interoperate with the rest of the camera stack. Existing behaviour, including descriptive future tags, must be preserved.

Today `CallbackDispatcher` implements `m1.j_2` and `k.a_2`, whose purposes are unclear from their names. Its resolving method `n` receives an `m1.i_2` completer and returns a tag string. Its mapping method is `apply_2`. The shutdown case (case 2) holds the repository's release future as an `n5.b_2`. When no deinit is pending yet, it builds that future with `w7_2.a(new CallbackDispatcher(repo, 8))`. So every future in this path is of the in-house kind, and the tests drive the dispatcher by making a bare `m1.i_2` and calling `n` by hand. Nothing here matches what CameraX expects, which is a `CallbackToFutureAdapter.Resolver` that receives a `Completer` and returns a tag object.

The fix I want is to have the dispatcher implement `CallbackToFutureAdapter.Resolver<Object>` and androidx `Function<Object, Object>` directly. That means renaming `n` to `attachCompleter(Completer<Object>)` and `apply_2` to `apply`. The case bodies should keep their logic. In the shutdown case, `releaseFuture` and `pending` become `ListenableFuture<?>`, and the deinit future is built with `CallbackToFutureAdapter.getFuture(new CallbackDispatcher(repo, 8))`. I could keep the in-house types and add adapters at the edges, but that keeps two future models alive and keeps the conversion work. Switching the interfaces themselves lets every caller use `getFuture`.

The locking has to survive the move. Releasing cameras and clearing `repo.b` happen under `repo.a`, so a second shutdown finds the map empty and reuses `repo.d` instead of releasing the same cameras twice. The case 8 resolver also takes `repo.a`. `getFuture` runs the resolver synchronously, so it runs while this thread already holds the monitor. That is fine because Java monitors are reentrant, but it is worth keeping the comment. The branch with nothing to release and no pending deinit still falls back to the shared future, and that shutdown must complete at once.

Other files have to follow. `s0_2`'s `d` field becomes a `ListenableFuture`. Its `e` field, which case 8 stores the completer in, becomes a `CallbackToFutureAdapter` completer. The test cameras' `releaseFuture` must now be settled with `set`, so it is probably a resolvable future or completer-backed. Other callers of `n` or `apply_2` also need a look. Case 5 stores its completer in an `AtomicReference`, which must now hold a `Completer`.

The tests should go through the adapter the way CameraX does. A small helper can wrap `CallbackToFutureAdapter.getFuture(CallbackDispatcher(target, case))`. The resolver's tag shows up in the future's `toString`, so tags such as "Job.asListenableFuture", "CameraX shutdownInternal", "mReleasedFuture" and "CameraRepository-deinit" can be asserted by substring.

For the job case, the tests should check three outcomes. A completed job yields `get()` returning null, a cancelled job gives a cancelled future, and an exceptionally completed job makes `get()` throw `ExecutionException`. Shutdown needs to show the following. Cameras are released once even with two shutdowns. The first future stays pending until both releases are set. Then both futures finish and `repo.d` is cleared. The released and deinit resolvers must keep their completers, which setting values through the stored completers and reading them back from the futures shows. The definition fetch should capture the tag from `attachCompleter` and check it starts with "camera/definition [fetch@". It should also check that the future yields the definition within five seconds. Finally, the encoder mapping through `apply` should still turn 1000 into 700 with 300 µs paused.